The Fabric entrypoint refers to Minecraft types by opaque numbered names such as class_3222, class_3218, class_2960 and class_1269, with members like method_8608 and field_5811. The shared code, the Forge side and the example tests all use readable names such as ServerPlayer, ServerLevel, ResourceLocation and InteractionResult. Because of this mismatch the Fabric module does not line up with the code it calls, and it is hard to read or review next to the Forge entrypoint. The Fabric entrypoint should use the same Minecraft naming as the rest of the project, and its event behaviour should stay exactly as it is.

Right now the entrypoint loads the config and registers the rich_text argument type under advancedinteractions:rich_text, using class_2960 and class_2319.method_41999. It wires the tick, level-load and connection events. On join and disconnect it passes handler.field_14140 to ServerHooks. The use-block and attack-block callbacks do nothing unless the level is server-side (the negated method_8608 check) and the player is a class_3222. If so, they call ServerHooks, and the use callback casts the level to class_3218 and takes the block position from the hit. They return class_1269.field_5812 when the hook reports it handled the click and field_5811 otherwise. Any other case also falls through to field_5811.

The cause is the naming. ServerHooks and the rest of the shared code speak ServerPlayer and ServerLevel, so this file is the odd one out. The sibling Fabric files are being brought into line in the same pass: the networking class, the platform class and the client networking class. A reader matching this file against the Forge entrypoint currently has to translate every type by hand.

I will swap each type for its readable counterpart: InteractionResult.SUCCESS and PASS, SingletonArgumentInfo, ResourceLocation, ServerLevel and ServerPlayer. The remaining members take the m_5776_, m_82425_, m_235451_ and f_9743_ form. I'm not certain why members use that form. It matches what the other Fabric files now use, such as m_58904_ and f_41583_, so I'll stay consistent with them, and I still need to confirm they resolve on the module's compile classpath. I considered keeping the numbered names and adding a thin adapter layer toward the shared code, but that adds indirection for no behavioural gain. Rewriting the shared code to the Fabric names would break the Forge side.

The edge cases are about keeping behaviour identical. The client-side guard stays, so client-side clicks still get PASS. A non-server player still gets PASS. SUCCESS is returned only when ServerHooks returns true. The argument type keeps the same namespace and path, so existing command trees and clients see the same identifier. The channel ids built in the networking class keep the advancedinteractions namespace too. The javadoc link in the networking class has to name FriendlyByteBuf, or the docs build will complain.

A test should pin the callback results across the three branches: a server player whose hook returns true gets SUCCESS, one whose hook returns false gets PASS, and a client-side level gets PASS. It should also check that login and logout hand ServerHooks the connection's ServerPlayer, and that the argument type id stays advancedinteractions:rich_text. Beyond that, the main check is that the Fabric module compiles against the shared code.